The suite checks that the plain attack (普攻), which has no cast time, strikes at once after a timed skill, but it does so in a test of its own that repeats the whole wolf fight from the village. The same check should sit inside the fight test that already casts the timed skill, so the suite keeps the coverage without running the fight twice.

Today plainAttackAfterATimedSkillStrikesAtOnce starts from the village, targets the 野狼, presses '2', waits for the cast bar (flag 1024) to appear and clear, retargets, reads the wolf's halfWidth, sleeps 3000 ms, presses '1' and asserts there is no cast bar. It then waits for the blow or the wolf's death, and finally presses -5 until the wolf dies. The first test in the class already does most of this. It casts the timed skill, waits for the server's hit (flag 1024 cleared, the wolf's halfWidth below its starting health, negative damage values), and checks that a second '2' is refused with word 215. It then presses -5 until the wolf dies. The separate test repeats that setup only to reach one more assertion.

I'll move the check into that test, after the refusal and before the -5 key. It sleeps 3000 ms so the plain attack's own 3 s cooldown has passed, presses '1', and asserts that Hero does not carry flag 1024. The extra wait for the blow goes, since the following -5 loop already drives the fight to the wolf's death and the point being pinned is that no cast bar appears. The timed skill's hit is already checked earlier in the test. The old test method can then be deleted. The network tests get the same folding: the long 32768-byte frame check joins the existing multi-channel test.